The capture-screen view binding looks up each child view through a helper, `a_2.a`, in the `androidx.viewbinding` package. That name says nothing about what it does, and it is not part of the view-binding library's public API. Every lookup also repeats a hand-written cast. The same pattern appears in the other binding classes across the modules.

I want these bindings to use the library's standard child-view lookup instead, with behaviour unchanged. A missing view should still name the first absent id, and a wrongly typed view should still fail. The goal is code that readers recognise and that builds against the real library artifact.

Today `ActivityCaptureBinding` resolves each child id in order inside the labelled `missingId` block. Before each lookup it stores the id in `id`, calls `a_2.a(rootView, id)`, casts the result to the field's widget type and breaks out of the block on null. After a break, `id` names the first view that was not found, which is what the missing-view message relies on. The lookups cover `captureContainer`, `captureCropView`, the four mask ImageViews, `capturePreview`, `captureScanLine`, the two qrcode ImageViews, the two LinearLayouts, the two TextView buttons and `rlTop`. Each one goes through the same helper. It is unclear what `a_2` is meant to be. A class under `androidx.viewbinding` with that name is not something I can count on the library providing. That makes the bindings hard to read and ties them to whatever happens to define it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the library's own lookup, and import it in place of `a_2`. It is generic in its return type, so the explicit casts become redundant and I drop them. The assignment target gives the inferred type. I considered keeping the casts for symmetry with the old form. They would only be noise, though, and some sibling bindings already assign from the lookup without a cast. I also considered a local wrapper, but that would just replace one unclear indirection with another.

One subtlety matters: the comment on `capture_preview`. It says a view of the wrong type under that id fails with `ClassCastException` rather than reaching the missing-view message. With a generic return and an erased type, the compiler still inserts a checked cast when the result is assigned to a `SurfaceView` local. The failure mode stays the same, so the comment remains true and I leave it in place. The same reasoning applies to the note in `ModuleNavigateBinding` about `ll_map` being typed as `RelativeLayout`. The null checks, the order of lookups and the point at which `id` is assigned before each call all stay the same. So the "first missing id" contract holds.

This is not a one-file change. The bindings in the part module and the oa module import `a_2` the same way: `ModuleNavigate2Binding`, `ModuleNavigateBinding`, `FragmentShowHistoryBinding` and `FragmentDeviceHistoryBinding`. Probably further binding classes do too, and they all need the same switch. Once nothing references `a_2`, whatever defines it can probably go. I still need to check whether anything else uses it. I should also confirm that each module's build pulls in a view-binding library version that actually ships `ViewBindings`.

The root-view special cases are not lookups and need no change. One example is `llMask` in the device-history binding, which casts `rootView` directly. I will leave those as they are.

A test should pin down three behaviours of the bind method. A complete capture layout yields a binding whose fields are all non-null and of the declared widget types. A layout missing one of these ids, say `capture_scan_line`, raises the missing-view error naming that id, not a later one. A layout that puts a non-SurfaceView under `capture_preview` raises `ClassCastException` instead of the missing-view error. Running the same checks on one of the sibling navigation bindings would confirm that the shared behaviour did not drift.